The merch popin bottom sheet records a display event and marks the popin as shown every time the sheet resumes. Coming back to the sheet, for example after backgrounding the app, counts as another display. Each sheet instance should count its popin once, so that campaign analytics and the popin's shown state stay accurate. The popin content should still render when the user returns.

When popinContent is non-null, the resume path calls trackingManager.trackPopinDisplayed with the campaign name, image URL and the "hp"/"Shop_Home" placements. It then calls popinManager.markPopinShown and sets the compose content with MerchView. The existing comment already admits this runs on every resume. So returning to the same sheet inflates the display count and probably re-marks the popin each time.

I'll add a per-instance boolean on the fragment. The tracking and markPopinShown calls only run while it is false, and they flip it first. The setContent call stays outside that guard, because the view may need its content again on return. Putting the calls in onCreate or onViewCreated would be an alternative, but the content is read at resume and may not be ready earlier, so a guard keeps the current timing. The flag is a plain field and is not saved. After process death or recreation, the fragment is a new instance and will probably track again. I accept that as one display per sheet instance. A test should resume the fragment twice and check that trackPopinDisplayed and markPopinShown each fire once, while the content is still set on both resumes.